MoPubInitListener, like many other classes, checks its captured callback with g.d from m.i.b.g, a name that says nothing about what it does. The null checks should call the standard Kotlin runtime check with its readable name, so readers can tell what the line does.

In onInitializationFinished the listener reads the callback field into a local and passes it to g.d with the label "$callback". It then logs "MoPub SDK initialized" and goes on to set the initialized flag before invoking the callback. The call g.d is plainly a not-null assertion on a captured value, but the m.i.b.g name hides that. The same pattern shows up in the click listeners, runnables, the Rx mappers and the MediaPlayer completion listener. I'd rather point all of them at Intrinsics.checkNotNullParameter from kotlin.jvm.internal than add a local helper with a better name, because that is the runtime's own entry point and it makes the meaning clear without another layer.

Here that means replacing the import and the one call, keeping the "$callback" label text the same. The log line and the order of flag and callback stay as they are. This only holds if checkNotNullParameter throws on null the same way g.d did, which I still need to confirm. A test should cover both paths: a null callback should throw, and a real one should be invoked after the flag is set.